The start program that launches the launcher activity under Robolectric and prints what the home shows does not print what a user would actually see. Views that are attached and marked visible but lie off screen, such as pages of the home's pager other than the current one, or views with no visible area, still get their text printed. Anything placed inside a web view is never reached. The printout should list only what is really on screen, so that someone reading it gets a true picture of the home at start.

The print walk in HomeStart stops at a view only when isShown() is false. isShown() only checks that the view and its ancestors are visible and attached. It does not check whether any part of the view falls inside the window. A pager keeps its neighbouring pages attached and visible but places them outside the viewport, so their labels end up in the output as if they were on the home. The bookshelf is probably the first page, and the other tabs' text then reads as part of it. I want to also require getGlobalVisibleRect(new Rect()) to return true. That drops views whose on-screen rectangle is empty, whether they are off the edge, clipped away, or zero-sized, along with their whole subtree.

The other gap is the if / else-if chain. A WebView is a ViewGroup, but it matches its own branch first, so the walk prints its URL and never looks at its children. I plan to print the TextView text or the WebView URL as before, and then recurse into the children of any ViewGroup separately, so nothing placed over or inside a web view is lost. A TextView is not a ViewGroup, so the loop condition does nothing for it. I am writing the loop guard as view instanceof ViewGroup so that a plain view simply skips the loop.

While I am here I want to tighten the launch code. I will inline the Application lookup, fold setClassName into the buildActivity call, and shorten the class comment and the header line to "<name> shows:". The launch still resolves the MAIN/LAUNCHER intent for the package and still runs the same idle loop on the main looper, so the behaviour before printing stays the same.

This is a runnable printer rather than an assertion test, so the checks that matter belong in the home activity's own test. That test should confirm that the launcher resolves to QReaderHomeActivity and that the pager starts on item 0. When I run the printer myself, I expect only the bookshelf's visible text, plus any web page URL that is actually on screen. Text from the other pages should not appear.